The theme resolver no longer builds because the theme source contract it reads from has been reworked. Availability, loading state, the fixed font and colour flags and every style lookup now go by different names, and the parallel runner helper is called differently. I want the resolver to work against the reworked contract while its own public methods keep their names and behaviour, so that views and widgets using it need no changes. The order of source precedence, the override tracking and the behaviour while a theme is changing must all stay as they are.

Today ThemeResolver picks a CalendarSource in getActiveSource. The explicitly set activeSource wins, then sharedTheme, then localTheme, and each is checked with isValid. An unusable source is skipped, not cleared. Every getter then delegates to that source. Most pass the current selection, selectionValue, selectionVariant and selectionScale; a few pass the caller's own key and values. getFontSet and getTheme look only at activeSource and record fontOverridden or themeOverridden when it yields something. None of the source methods the resolver calls exist on the reworked interface any more, so the file cannot compile. That is the entire cause: the resolver's own logic is not wrong, it just names a contract that has moved.

I considered renaming the resolver's own methods to match, such as turning getIconSet into something button-flavoured. I am not doing that. Those methods are overrides from its parent or its listener interface, and other code calls them. Keeping the outward surface unchanged and only swapping the inner calls confines the edit to this class. So isValid becomes isAvailable in all five places: the three precedence checks in getActiveSource and the guards in getFontSet and getTheme. isReady becomes isFlagged, which the interface describes as the source having finished loading. getFontSet and getFallbackFontSet go through findFont. getTheme, getDefaultTheme and getThemeFor go through getColorSet. The tile and image getters map in turn: icons to createButtonStyle, createCheckStyle and createRadioStyle; colours to createBackground; the colour scheme to createToolbarStyle; base and text colours to createTextStyle; accent and background colours to createCoverImage; panel, size and style colours to createAgendaStyle, createWeekStyle and createMonthStyle. Each keeps the same argument order, including the trailing type for the last three.

The mode flags need care. isNightMode will answer with hasFixedFont and isLightMode with hasFixedColorSet. The interface documents these as whether the user may not change the font or colour set while the source is active. That is a different question from the old names suggest, so callers that branch on these two probably deserve a look. The themeChanging short-circuit, where both methods report true, stays as it is. The comments above getBaseColors and getAccentColors still speak of text and background colours, and they can stay.

The runInParallel call in setTheme also changes. It now hands localRunner and sharedRunner over as an explicit Runnable array with the same tag and name, instead of as separate arguments. Other callers, such as the widget data provider, get the same wrapping. That suggests the helper now takes an array rather than varargs. I still need to confirm which AppUtils this class imports, since that class's package moves elsewhere.

For edge cases: a null activeSource, or one that is unavailable, still falls through to the shared and then the local theme. When all three are unusable, every getter returns null. In getFontSet and getTheme, an activeSource that returns null from findFont or getColorSet must still not set the override flags. I also need to check other implementers of CalendarSource and any other callers of the old method names, such as the layout class that now checks isAvailable.

A test should use a fake CalendarSource that records its calls. It should pin down the precedence order with unavailable sources skipped, and that each resolver getter reaches the intended source method with the selection fields in order. It should cover null returns when no source is usable, both mode methods reporting true while themeChanging is set, the override flags being set only on a non-null result, and setTheme running both runners.